When scrolling the tab list quickly, a tab row can briefly show the title or details of a different tab. A slow database lookup for an earlier bind finishes late and overwrites the row after it has been reused. Rows should only ever show the tab they currently hold.

In TabViewAdapter the bind launches a coroutine on Main that first sets the bitmap from item.image. That coroutine then calls database.tabDao().findTabById(item.tabId) on IO and writes the result into the row's views. The coroutine is not tied to the row. If the view holder is recycled and bound to another item before the lookup returns, the older coroutine still runs to completion and writes stale data over the newer bind. Binds finish in whatever order their lookups return, so the last write wins regardless of which item the row now holds.

My fix is to stamp binding.root.tag with the item at bind time. After the IO call returns, I bail out if the tag is no longer that same item by identity. Cancelling the previous job would need a Job kept per holder. The current code uses a fresh CoroutineScope per bind, so a tag check is the smaller change. The early bitmap set happens before any suspension, so it needs no check. A test should rebind one holder twice with a delayed lookup for the first item and assert the views reflect the second item.